The Downloads list matches files to songs wrongly. A file named "12.mp3" is also taken to belong to song "2", and leftover files such as "x_12.tmp" get attached to songs too. As a result, songs show up more than once, appear under the wrong file, or play the wrong file. Each downloaded song should appear exactly once, linked to its own file, and a song whose file was deleted should not appear. This must hold both on the Downloads screen and when Downloads is opened from the Profile tab.

In SongByCatFragment, the loop over listFiles compares each file name with every DownloadedSong and attaches a song whenever the file name contains that song's id anywhere. With ids "2", "11" and "12", the file "12.mp3" contains both "2" and "12". So song 2 can be attached to the wrong path, and a record can be added more than once. Any temp file whose name contains an id gets matched in the same way. The cause is substring matching on short numeric ids.

I want the match to be exact: the file name must equal the id plus ".mp3". The player test already expects the path of song 12 to be "12.mp3" under the download folder, so downloads are probably stored under that name. Matching with startsWith or endsWith would not be enough, because "12.mp3" ends with "2.mp3". Songs that have no file on disk stay out of the list, as before. The order still follows listFiles.

The test in DownloadTest needs a stronger check. It should wait until "Song 2\nArtist\n" appears, then read the text of rv_song_by_cat only, so that text elsewhere on the screen cannot give a false pass. It should then assert that songs 2, 11 and 12 each appear exactly once and that the deleted song 3 does not appear. I'll put these checks in a helper that takes an Activity, so the test can repeat them after switching the BottomNavigationView to the profile tab and tapping tv_prof_downloads on the main activity. That needs the Activity import.